The Epic store integration always configures and calls its own native library, even when a shared stores engine is already loaded in the process. Epic operations should go through that shared engine whenever it is present, so that two engines do not run side by side. The existing native path should stay as the fallback.

Right now `EpicNative` lazily runs `nativeConfigure("0.6.9")` once, under a double-checked lock, and every `call(op, request)` goes straight to `nativeCall`. If `StoresNative.engine` already exists, that means the Epic side is probably configured twice and its state lives apart from the shared engine. I want the shared engine to be the first choice. Configuration should be skipped when `StoresNative.engine` is non-null. Each call should go through `engine.call("epic", op, json)`, and `nativeCall` is used only when there is no engine or the engine returns null. I am keeping the existing `runCatching` wrapping, the once-only `configured` flag and the JSON parsing, so failures are still logged and become null.

There is an edge case. If the engine turns up only after `ready()` has run, configure was already done natively, and later calls switch to the engine anyway. I should probably check when `StoresNative.engine` gets assigned. The shared engine's `call` signature and the name it uses for the "epic" store also need checking in the other files. A test should cover both cases: with a fake engine present, ops are sent with "epic" and `nativeConfigure` is not called; with no engine, the native path runs.